The Zego audio manager doesn't fit the shared audio engine contract. AudioManager2 is supposed to drive Agora or Zego through one common set of calls: create the engine, join a channel, leave it, and report events to the room screen. Zego still uses its own room-style method names and imports the event listener from the old listener package. It should fit the same contract so either engine can be swapped in without special cases.

Today ZegoAudioManager extends BaseAudioEngine<ZegoLiveRoom> and overrides setupSdk, joinRoom and leaveRoom. It imports AudioEventListener from the listener package. The shared contract that AudioManager2 calls now lives in the api package. Its AudioEngine interface declares joinChannel(String, int), leaveChannel(), createEngine() and setApplication(Application), and AudioEventListener is defined there too. The room activity already imports the listener from the api package. So as long as Zego keeps the old names, its @Override annotations point at methods the contract no longer declares, and its listener type is a different class. I rename the three overrides to match the contract, keep their bodies as they are, and point the import at the api package.

I also considered keeping the old names and adding thin forwarding methods. I rejected that because it leaves two entry points for the same work. The bodies stay the same: createEngine still throws when appId is empty, and leaveChannel still resets publishType and the other session flags. Some comments and a log message still say "joinRoom". They are cosmetic, but I could tidy them.

Still to check:
- BaseAudioEngine must declare the new names.
- The Agora engine needs the same rename.
- Any caller of the old names has to be updated.

A test should confirm that AudioManager2 can create, join and leave through the interface with the Zego engine set.